Form values are stored as JSON through the shared Jackson mapper, and maps inside them don't survive the round trip correctly. A form value whose map field is declared as an interface is written with a class tag and read back as whatever concrete class that tag names. That class may not be the map the object itself creates for the field, for example the synchronized map SFormValue keeps. Maps and collections should be read back into the map the field already holds, or into Jackson's default when the field has none. Abstract and interface-typed values such as a page's controls must still round-trip with their concrete class.

Right now the mapper calls activateDefaultTyping with OBJECT_AND_NON_CONCRETE, so every value whose declared type is Object, abstract or an interface carries its class. That is what page controls need. But a field declared as Map or List is also non-concrete, so it gets a class tag too. On reading, Jackson builds a fresh instance of the tagged class and assigns it, replacing whatever map the object set up. For SFormValue that probably throws away the synchronized wrapper its values depend on.

I'd keep the same typing scope but exclude container types. I'll build the default typing myself with a DefaultTypeResolverBuilder, and its useForType returns false for anything isContainerType, then defers to the superclass. I initialise it with class ids and wrapper-array inclusion, which I believe matches what activateDefaultTyping uses, so control JSON is written as before. Elements inside a collection are still checked on their own, so a List of controls should still tag each control. Then I make Map mergeable through configOverride, so Jackson fills the map the field already holds instead of replacing it. When the field is null, Jackson falls back to its default map. I considered a custom deserializer for SFormValue, but that fixes one class instead of the rule. Only Map gets the merge override. Other collections go untagged to Jackson's default type, which the comment states as intended.

One edge case is JSON already stored in Room or queued, where maps carry wrapper-array type tags. Once untagged, those may fail to read or be misread, so I still need to check whether old rows exist and need migrating or tolerating. A test should round-trip an SFormValue and assert its values map is still the synchronized instance with the same entries. It should also round-trip a page with a list of mixed controls and assert each comes back as its concrete class.